When a routing execution gets cancelled, for example because the caller's coroutine scope goes away, the use case treats the cancellation as an ordinary failure and runs its error handling. Cancellation should propagate normally, so cancelled work stops cleanly and is not reported as a routing error.

Right now RoutingExecuteUseCase wraps the work in a try with a catch on Throwable. That catch also swallows kotlinx.coroutines' CancellationException. The handler then goes on as if a real error happened: it casts to HttpException, builds a breadcrumb URL from host and encodedPath, and presumably turns the failure into an error result. Swallowing cancellation breaks structured concurrency. The coroutine can keep running after its parent asked it to stop, and spurious error reports and breadcrumbs get recorded.

The smallest fix is to rethrow CancellationException as the first thing in the catch block, before any logging or mapping. I'd rather not narrow the catch to Exception or list specific types, because the existing handling probably depends on seeing everything else. A test should cancel the job while the call is suspended, then check that the call ends by cancellation and that no error result or breadcrumb comes out. A second test should check that an HttpException still gets mapped as before.